The JSON adapter for the past-competitions response gets its empty annotation set and its null/missing-field errors from helpers with unclear names (ShareTarget, BlntDialog) in odd packages. Nobody can tell what they are or trust how they behave. The adapter should use the standard Kotlin empty-set helper and Moshi's own error utilities, matching the other generated model adapters. Parsing behaviour should stay the same.

Right now PastCompetitionsResponseJsonAdapter builds its list adapter with ShareTarget.emptySet() as the annotation set. When "past_competitions" is an explicit null it throws BlntDialog.unexpectedNull, and when the key is absent after the object is read it throws BlntDialog.missingProperty. I can't read these names for what they are, so I plan to switch to kotlin.collections.SetsKt.emptySet() and com.squareup.moshi.internal.Util.unexpectedNull/missingProperty. These are the helpers Moshi's codegen normally calls, and they are probably what the unclear ones do anyway. I'll keep the same arguments: the property name "past_competitions" and the JSON key "past_competitions". The error text and which case throws which error then stay the same. A null element list still fails right away, and an absent key still fails only after endObject.

The same swap is needed in the other model adapters, such as the OCR, keyword-suggestion, instructions and pin-request adapters. At least one of those currently calls ShareTarget.getNoAnnotations() instead of emptySet(), so it gets SetsKt.emptySet() too. I should check that Vf.Intrinsics is still correct here, because the other files import Intrinsics from different packages. Tests should cover three cases: a normal list decodes into PastCompetition elements, an explicit null throws an unexpected-null JsonDataException, and a missing key throws a missing-property JsonDataException.